Several Robolectric test classes each repeat the same small helpers. One reads a TextView's text by id. One reads the title of the latest game dialog. One clicks a button on the latest AlertDialog and then idles the main looper. The copies already differ: in one place a negative-button click skips the looper idle. Shared test plumbing should live in one place, so every test reads views and drives dialogs the same way. Each test class should then contain only its assertions, with no private copies of view or dialog plumbing.

Today SavedGameTest has its own private static text(MainActivity, int) that casts the view to TextView and returns its string. GameScreenTest has an instance-level text(int) doing the same against its activity field. It also has a private dialogTitle() that finds R.id.dialog_title in ShadowDialog.getLatestDialog(). Dialog button presses are written inline each time: cast the latest dialog to AlertDialog, call getButton(...).performClick(), then usually shadowOf(Looper.getMainLooper()).idle(). This appears in SavedGameTest's restart flow, in GameScreenTest's win and lose flows, and in ScoresTest's clear-scores flow. SavedGameTest also reads the win dialog title inline with the same findViewById cast as dialogTitle().

The problem is drift, not a failing assertion. The lose-dialog path in GameScreenTest clicks BUTTON_NEGATIVE without idling the looper afterwards, while every positive-button press idles. Whether that assertion on getNextStartedActivity still holds with an idle added needs a check when I run the suite. Probably it does, because the started intent is recorded before anything posted runs. Each copy also drags in its own imports of Dialog, AlertDialog, TextView, ShadowDialog and Looper.

There is already a package-private Screens helper class that tests use for launch, place, swipe, rows, game and lastGame. That is the natural home. I'll add three static methods to it. text(Activity, int) takes a plain Activity so it serves both MainActivity tests and anything else. dialogTitle() reads R.id.dialog_title from the latest dialog, which means Screens now imports the app's R. pressDialogButton(int which) clicks the AlertDialog button and always idles the main looper, so every caller gets the same behaviour. I'm not introducing a base test class: the tests hold activity and view in different ways (static helper versus field), and static helpers taking the activity explicitly avoid forcing a common setup. Screens.swipe already ends with a looper idle, matching what pressDialogButton does. Swipe results already settle before the test asserts on score text or dialogs, which matters most for the win and lose dialogs that follow a swipe.

Edge cases: dialogTitle() assumes the latest dialog uses the game dialog layout. I'll say so in its doc comment rather than guard against it, since a null there should fail the test loudly anyway. In SavedGameTest's restart test I'll keep an assertNotNull on ShadowDialog.getLatestDialog() before pressing, so a missing dialog gives a clear failure instead of a ClassCastException or NPE inside the helper. ScoresTest idles the looper after the menu action before pressing. That idle stays because the dialog must be shown first.

Other places to update: GameScreenTest drops its text and dialogTitle helpers along with the Dialog, Looper, AlertDialog, TextView and ShadowDialog imports. ScoresTest drops AlertDialog and ShadowDialog. SavedGameTest drops Dialog, AlertDialog and TextView but keeps Looper for its own click helper and the timer loop. It also still uses ShadowDialog directly for the not-null check. I'll leave SavedGameTest's private click helper where it is; only that class uses it.

No production code changes, so the check is that the existing assertions all still pass unchanged. That covers score text after swipes and undo, the timer format "00:\d\d", restored time "02:05" or "02:06", win and lose titles, and the GamesActivity intent after the negative button. Nothing new needs pinning. The point is that these same tests now exercise the shared helpers.